When the chat overview is refreshed while a message is being sent, the newly sent message can disappear from the local store. The sync drops every locally stored conversation the server's overview doesn't list. A message saved locally after the overview request has gone out can't appear in that answer, yet it is treated as gone on the server and deleted. The sync should only drop messages that could have been in the server's answer. Messages stored while the request is still in flight must survive.

Right now `handleChatOverview` runs in the `onResponse` callback of `getChatOverviewList`. It collects the overview ids into `allConversationIds`. Only then does it call `ChatRealmRepository.getMessageIds(context)` to get the stored ids, and it removes the overview ids from that list to work out what to delete. So the stored ids are read when the response arrives, not when the request was made. Suppose a message is sent and stored between `enqueue` and the callback. Its id is in the stored list, but the server's answer was built before that id existed. The code then sees it as missing on the server and deletes it.

The fix is to read the stored ids just before `api.getChatOverviewList(jsonFilter)` is enqueued and pass that list into `handleChatOverview` as a new parameter. Only those ids are candidates for deletion. I could instead try to exclude "recent" or pending messages in some other way, but a time cutoff or a status flag is guesswork. Taking the snapshot at request time states the rule exactly.

`removeAll` changes the captured list in place. That is fine because each overview call takes a fresh list. It still needs a check that `getMessageIds` returns a list that can be changed, not an unmodifiable view. I should also check for any other callers of `handleChatOverview`, since its signature changes.

A test should send a message while an overview request is still in flight and confirm the message stays in Realm after the response is handled. The tests that rely on a fixed `settle()` probably need to poll until their conditions hold, because the timing now matters.